The alerts screen misbehaves in two situations. If the notifications request comes back with no body, the screen should simply show an empty list instead of breaking. If the user switches to another tab before the request finishes, whether it succeeds, errors or fails, the late reply must not break the app by touching a screen that is gone.

Today the three callbacks given to AlertaService.obterNotificacoes run whenever the request ends. The success path casts sucesso straight to List<Alerta> and calls popularAdapter. The error and failure paths load AlertaRepository.obterAlertas() and also call popularAdapter. Nothing checks whether the fragment is still attached. If the user has moved to another tab, the views and context are gone and populating the adapter can crash. A reply with no body probably arrives as a null sucesso. Saving that null leaves lista empty of data, and the existing lista != null check after popularAdapter hints the null case was half-expected.

I'll return early with !isAdded() at the top of all three callbacks. Cancelling the request would be another route, but the service API may not offer cancellation, so that still needs a look. On success I'll store an empty ArrayList when sucesso is null, so the screen shows no alerts. The tests should pin two cases: a 204 reply leaves the adapter set and the list hidden, and a connection failure after switching tabs does not crash.